The remote model's "update available" flag now surfaces in Kotlin as the `isUpdateAvailable` property, not `updateAvailable` or an `isUpdateAvailable()` getter. `RemoteRequest` still sets it under the old name, so the code no longer compiles. Firmware-update detection must keep recording available updates for remotes.

In `RemoteRequest`, two paths mark a remote as having a firmware update. One runs a synchronous transaction on the default Realm instance before success is delivered. The other runs `executeTransactionAsync`. Both assign `updateAvailable = true` and `availableFirmwareVersion`, then call `copyToRealmOrUpdate`. The flag is now reached as `isUpdateAvailable`, which fits a Boolean property named that way. Callers elsewhere are already moving from `isUpdateAvailable()` to the property form, and `User.isUserLoggedIn` is changing the same way. So the old setter name no longer resolves.

The fix is a rename only. I set `isUpdateAvailable = true` in both transactions and leave the transaction structure alone, including the `remote!!` and null-safe handling. The model class probably needs a look to confirm the property is a mutable `var` that Realm still persists under the same field. A test should check that, after each path runs, the stored remote has `isUpdateAvailable` true and the expected `availableFirmwareVersion`.